The side menu screen builds its list from two places: a fresh network response and a cached or local fallback. Both paths use a generically named adapter, SideAdapter, that no longer says what it lists. That makes the code harder to follow next to the other side-related types. The adapter should carry a name that states it renders side columns. The menu must keep working exactly as before on both paths.

Today SideActivityNew builds a SideAdapter in two places. One is the network callback, which runs when sideBack is non-null and the result code is "001000". The other is the fallback that reads the "sidelist" entry from root as a List of SideColumnSchema. Both then set the adapter on sideListView and attach SideItemClickListener, which reads items from sideList. The items are SideColumnSchema entries, so the bare name SideAdapter says less than it could. I'm renaming the class to SideColumnAdapter so it matches the data it binds. The constructor shape stays (context, list), so each call site only needs its type and constructor name updated. I'm leaving the local variable sideAdapter as it is.

The class file itself changes too. Any other users of the old name, such as other activities, fragments or layout references, probably exist and need a project-wide search so nothing keeps importing the old name. There is no behaviour change to test beyond checking that the project compiles and that the side list still fills and responds to taps from both the network and the fallback path.